The text renderer has some clutter that makes it harder to read. In the caret/offset computation, the style is copied into a second local variable, and the padding and font lookups go through that copy rather than through the style itself. Separately, where selectable boxes get attached to the target, the code re-casts the element to a box even though a box reference already exists. I want this tidied so each value has a single name and there are no redundant casts. Rendering behaviour must not change.

In the caret-position code, `style` is read from `elem.getStyle()` and then immediately copied into `Attribute s`. The font `tf` and every `getPadding` call go through `s`. These include the right-edge computation, the left position, the scrollable check, and the `while` loop that decrements `offset`. Both names point to the same object, so the alias does nothing except make the reader wonder whether `s` is ever reassigned. I'll drop `s` and call `style.getFont()` and `style.getPadding(...)` directly. I'm keeping the `style` name rather than `s` because it is already declared and is more descriptive.

Further down, in the loop over boxes, there is already a `box` variable, and `box.isSelectable()` is tested on it. The attach call, however, casts `elem` to `BoxElement` and calls `attach` on that. Calling `box.attach(getTarget(), true)` states the intent directly and removes an unchecked-looking cast. One thing I need to confirm is that `box` refers to the same object as `elem` in that scope and is typed to expose `attach`. If `box` were some other element, this would not be a pure cleanup. That is probably the case, given the surrounding code, but I want to check the loop header before switching the call.

No arguments or expressions change apart from the receiver, so the arithmetic and comparison bounds stay exactly as they are. A rendering test that checks caret position and scroll offset for both left-to-right and right-to-left scrollable fields, plus attachment of selectable boxes, should pass unchanged. That is the right thing to pin down.